When saving the profile edit screen fails, the user is often left looking at a spinner that never goes away and gets no message. This happens when the backend cannot be reached, when it answers with an error status or a reply that cannot be parsed, and when the profile photo upload fails. Only an explicit refusal from the server shows the "could not save" message. Every failed save should end the same way: the progress indicator is dismissed, the save error message appears, the screen stays open and the stored profile is left untouched.

The save in EditProfileActivity has two stages. If a new photo was picked, it is first uploaded through a transfer listener, and then updateProfile is called on the API service. The only path that tells the user anything is the one where the server parses fine and refuses the save, which calls showSaveError. A null response or null body returns silently, and the comment there says so. A JSONException only prints a stack trace. The network-failure callback only logs "Error:updateProfile" and prints a stack trace. A FAILED transfer state only logs "Upload Failed". In all of these the progress view that was shown when save was tapped is never hidden. showSaveError itself only makes the Snackbar and never calls hideLoading, so even the refused path probably leaves the spinner on screen.

The simplest fix is to make showSaveError the one place that ends a failed save. It should call hideLoading before showing the Snackbar, and every failure branch should call it. I prefer that to sprinkling hideLoading next to each call, because the next failure path added will then only need a single call to be correct. The null-response branch, the JSONException catch, the onFailure callback and the TransferState.FAILED branch all get a showSaveError call. The success path stays as it is.

While in this file, I'll fix the cursor handling in the gallery result. cursor.close() sits inside the moveToFirst block, so an empty cursor is never closed. I'll move it out to just after that block.

The existing test, offlineSendsNothingAndARefusedSaveKeepsTheScreenAndPrefs, already drives a refused save and waits for the error_save snackbar. I'll extend it in three ways. First, after the refusal it should assert that view_progress is gone. Second, with the same activity it should loop over AppTest::backendDown and AddPostActivityTest::backendRefuses. For each one it clicks save, asserts the progress view appears, and waits until it disappears. Asserting that it appears first matters, because otherwise a save that never started would pass. The existing checks that the activity is not finishing and that the "name" preference is still "Eve Moss" stay after the loop, so they now cover all three failures. The test method needs throws Exception for the photo part.

Third, the upload failure. The camera steps from the happy-path test move into a static takePhoto helper, so both tests share them: registering MediaScanner, picking the camera item, checking the targetSdkVersion assumption, writing a JPEG to the EXTRA_OUTPUT path and delivering RESULT_OK. For the failure, I point ApiConfig.s3Endpoint at a local port that nothing answers on before opening a fresh activity. The client probably reads the endpoint when the activity is set up, which is why I restore it straight after open. Then I take the photo, tap save, and start the TransferService from the next started service intent, since Robolectric won't run it by itself. Finally I wait for the progress view to go and expect the error_save snackbar.

One thing still needs a look. I haven't checked whether a failed upload on that endpoint actually reaches TransferState.FAILED, rather than retrying or staying in a waiting state. If it doesn't, the wait would time out, and the endpoint or the service setup would need adjusting.